The welcome service's main-thread handler is becoming nullable so it can be absent, and the version check's success callback no longer compiles against it. The check must still post the app-version prompt to the main thread when the response carries an update.

In `CheckVersionRunnable`, the `HttpListener.onSuccess` callback returns early on null data. When `resAppVersion` has a `downloadUrl` and an `updateFlag`, it posts `WelcomImgService.checkAppVersion(service, resAppVersion)` through `service.mainHandler`. That call assumes `mainHandler` is a non-null `Handler`. `WelcomImgService` is changing the field to `Handler?`, so the plain `.post` no longer type-checks. This call site has to change along with the field.

The smallest change is to assert non-null with `!!` at the post. That keeps the current behaviour in the normal case, where the handler is still created at construction. The catch is that the assertion throws if the handler has been cleared when a late network response arrives. Whether a safe call would fit better depends on where the field is nulled, and that still needs a look. I also build a descriptive string from the response at the top of `onSuccess`, probably for logging. It is unused for now. A test should check that a response with a download URL and update flag still reaches `checkAppVersion` on the main handler.